The test helper that idles the main looper until a condition holds is reachable only as a member of the shared device-host test object. Tests that never touch the device host still have to import it through that object, and no call says how long it may wait. The helper should stand on its own, and each wait should state its own limit in the test.

Right now the environments test imports `idleUntil` as a member of `DeviceHost` and calls it with only a condition lambda. It uses it twice: once to wait for the environment radio buttons to appear, and once to wait for a showing dialog that is not the `ProgressDialog` when the environments file is malformed. The limit on those waits comes from the helper itself and is not visible at the call site. Other suites, such as the settings, migration and event tracker tests, import it the same way and also use the object's `start` or `syncCatalogue`. So the waiting helper is tied to a device-host object that has nothing to do with it.

I am making `idleUntil` a package-level function in `com.gartatix.android.jesusfilm` that takes a leading limit argument, and every call passes 20. I could give the parameter a default value, but an explicit value keeps each test's patience readable, and the edit is small. I still need to check in the helper what unit 20 is in. This file uses nothing else from the object, so only its import and its two calls change. The suites that do use the object move to its new name, `HostDevice`. Both tests here should behave as before. A wait whose condition never becomes true should still fail once the limit runs out, not hang.